In the forgot-password screen, and in the security binding screen, the picture verification code is rejected when the user types the letters in a different case from the one drawn. A code shown in lowercase and typed in capitals gets "图片验证码有误" or "验证码有误", even though the characters are right. People cannot always tell case from the image, so they fail and have to retry. The picture code check should accept the right characters in either case, on the email, phone and security-question paths. Other validation and messages should stay as they are.

Right now every picture-code check in XinyouForgetActivity compares the typed text against the stored code with a plain equals. That covers emailcode and phonecode, both in the click handlers that send the email or SMS code and in the later validation methods. It also covers mibaocode in the security-question check. A letter typed in a different case is therefore counted as a wrong code. XinyouMibaoActivity has the same checks against wenticode, emailcode and phonecode, so both activities need the same fix. Fixing only one would leave the behaviour inconsistent between screens.

The smallest change is to switch each of these comparisons to equalsIgnoreCase. I could uppercase or lowercase both sides, or make the code generator produce a single case. But the generator is probably shared, and changing how codes are drawn touches more than the check. Case-insensitive comparison at each call site keeps the empty checks and the toast texts exactly as they are. equalsIgnoreCase handles a null argument the same way equals does, returning false, so a missing stored code still fails. Codes that are all digits behave the same as before.

A test should use a picture code that actually contains a letter. A digits-only code cannot tell the old and new behaviour apart. So the test should keep redrawing the image until the code has a non-digit, then type it in capitals. It should then check that each flow moves on. In forget, the security-question path should reach the update-password panel. In the binding screen, binding a security question should flip the button to "清除密保". The email path should get as far as the server issuing a code for that address.